After the theme is chosen and the app is started again, the settings screen does not show the stored theme in its theme row. It should read the saved theme back, falling back to a default only when nothing is stored. The test for saving language, theme and home screen should also prove that a fresh opening of settings shows the chosen theme, here "Dark".

The test helper `openSettings` always starts `AppApiServer` and sets up the androidx-startup `InitializationProvider` before it builds `Main2Activity`. That is right the first time. For a second start inside the same test, though, I don't want to start the server or the provider again. So I give the helper a `firstStart` parameter that defaults to true and guard that setup with it. A second `Main2Activity` is then built and opens Settings from the drawer just as before. Existing callers stay unchanged.

On the app side, the view model gains a fourth coroutine. It loads the stored theme through `loadDefaults` and `DefaultsFlowStep` and sets `themeUiText` only if it is still null, through `compareAndSet`. That way a theme picked in this session is never overwritten. The test therefore needs to check a fresh activity rather than the one where the theme was just picked. The load is asynchronous, so after calling `openSettings(firstStart = false)` I wait until "Dark" appears in the screen's texts. Then I assert it, using the texts as the message so a failure shows what was actually on screen. The doc comment gets a clause noting that a new start shows the saved theme.